The shop screen picks which catalog items go in each tab by comparing item types and the current tab against bare numbers (0, 1, 2). Readers cannot tell what those numbers mean, and they could easily drift from the real type and tab definitions. The tab filtering should read in terms of what each type and tab means. Shop behaviour must not change: which items appear in which tab, and the "Owned" label on the ships tab.

Today the weapons tab lists every active item whose getItemType() is 1 or more. Per the comment there, that includes type 2 items, which also show in the premium tab. The ships tab takes only type 0, and the premium tab, after its three topup rows, takes only type 2. In the row binding, the ships tab is detected with categoryIndex == 1, though SHIPS_INDEX already names that tab about two hundred lines earlier. The risk is inconsistency: if a type or tab index moves, these literals go stale without anyone noticing. The same kind of cleanup is happening for object types in MainGame, where 20 becomes GameObject.ROBOT.

I'll give Item named type values (TYPE_VEHICLE, TYPE_WEAPON, TYPE_CONVERSION) and use them in the three filters. I'll keep the weapons filter as a >= comparison against TYPE_WEAPON rather than listing types, because the "1 or more" rule is intentional. That only works while TYPE_WEAPON is the lowest non-vehicle value, so the ordering matters and the existing comment should stay accurate. For the "Owned" check I'll reuse SHIPS_INDEX instead of adding anything new, but I need to confirm it really equals 1 so the label doesn't move to another tab. A test should fix the current behaviour: for a mixed catalog of active and inactive items of types 0, 1 and 2, each tab lists exactly the same items as before, and only the ships tab shows the Owned label.